The GPS helper's three HTTP request methods open a client and get a response but never close either, so connections and sockets can pile up under steady polling. Separately, when `gpsTime` can't be parsed as "yyyy-MM-dd HH:mm:ss" and falls back to epoch milliseconds, the time is converted with the server's default zone rather than the fixed UTC+8 used when sending. The same data then yields different times on differently configured servers. Both should be fixed so resources are released and parsed times are zone-independent.

Each of the three request methods builds an `HttpPost` or `HttpGet`, calls `client.execute(...)` inside a plain `try`, and reads the entity into `body` with `EntityUtils.toString`. Nothing closes the `CloseableHttpResponse` or the `CloseableHttpClient`. I plan to use try-with-resources in all three, declaring both the client (as `httpClient`) and the response, so they close in reverse order even when reading throws. Closing the client is only right if `client` is built per call in these methods. That is probably so, but I need to check. If it turns out to be a shared instance, only the response should go into the resource list. The existing catch clauses also need a look to confirm they already cover the `IOException` that `close()` can throw.

In the GPS list parsing, the fallback after the string format fails uses `LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault())`. The comment already notes this is inconsistent with the fixed UTC+8 used when sending. Using `ZoneOffset.ofHours(8)` fixes it and matches that convention. A fixed offset is correct here, not a region zone, because the sending side uses a constant +8. `ZoneOffset` is already imported, so the `ZoneId` import becomes unused and goes. I'll rewrite the comment to describe the new behaviour. The primary string-parsing path stays as it is.

For tests, I want a case that feeds a numeric `gpsTime` and checks the resulting `LocalDateTime` equals the UTC+8 wall-clock time. It should run under a non-+8 default time zone, so it fails against the old code. For the HTTP methods, a test with a stubbed server could check that a failing entity read still returns normally through the existing error handling, and that repeated calls don't exhaust connections.